The branch in PlayerCallback that builds the alternative-name map for a serial descriptor is hard to read. The Json instance and the SerialDescriptor are held in variables called `endpoint` and `store`, which suggest something else entirely. There is also a dangling `namingStrategy` read whose value is thrown away. This is a cleanup with no change in behaviour, so the name-building logic is easier to review and maintain.

In case 4, the code casts `state` to Json and `target` to SerialDescriptor, then walks each element. It adds every name from a single `JsonNames` annotation, lowered with Locale.ROOT when case-insensitive enum decoding applies. When that same flag holds it also adds the lowered element name, and it reports duplicates through `putOrThrow`. The logic looks sound. The problem is the naming. `endpoint` and `store` hide that these are the Json configuration holder and the descriptor. There is also a bare `endpoint.configuration.namingStrategy` expression whose result goes nowhere, which reads like a half-finished feature.

I am renaming the two locals to `json` and `descriptor` and dropping the unused `namingStrategy` read. Getting a configuration property should have no side effect, though I still need to check that. I am not touching the `lowercase` condition, the loop bounds, the annotation lookup or the `putOrThrow` calls, so the map contents and duplicate errors stay the same. Existing tests for JsonNames aliases and case-insensitive enum decoding, including duplicate-name errors, should keep passing unchanged. No new test is needed.